The view models log callback errors through an unreadable single-letter logging call, `a.b`, which is imported as `app.logging.a` in some files and written fully qualified as `q.a.a.b` in others. A reader cannot tell what it does. Logging should use a clearly named debug call that reads the same in every view model, with no change to what gets logged.

In TutorialViewModel the error callback returns early when the list is empty. Otherwise it calls `a.b("Callback ERROR :: CODE IS %s", errors)` and then walks the codes. For code 3 it calls `a.b("Refresh Token Expired")` and does nothing else. The name `a.b` gives no hint that this is a debug log, and its form differs from file to file, so it is hard to search for and easy to misread. I am switching every site to `Logger.debug` from `app.logging`. Each call keeps the same format string and arguments, so the log text and the error handling stay as they are.

This is not one local rename. The same pattern sits in the splash, change-avatar, forget-password, share-account, account, account-details and remittance view models. Files that use the qualified `q.a.a.b` form need a new import. Javadoc and comments that mention `a.b` have to be updated too. Afterwards I will grep for leftover `a.b` and `q.a.a.b` calls. Tests probably only need to confirm the project compiles and the code-3 branch still just logs.